Ads never start once the launcher's consent flow finishes, so the first screens can stay without ads. When consent ends and ads may be requested, ads should start right away, including when the splash timeout has already moved the user on.

In LauncherActivity, onCreate posts a TaskRunner3 timeout after SPLASH_TIMEOUT_MS and calls consentManager.gatherConsent with a callback. The callback only navigates onward, and only if hasNavigated is still false. Nothing there tells the ad layer that consent has ended. If the timeout fires first, the callback does nothing useful, and ads would probably wait until some later point. I will make the callback check consentManager.canRequestAds() and, if it returns true, call AdManager.onCanRequestAds("Launcher"). This check goes before the hasNavigated guard, so ads start even after a timeout.

Putting the call in the timeout path instead would be wrong, because consent may not be settled at that point. Not every session goes through the launcher; a notification can open another screen directly. For that case, GameRootActivity.onResume calls ensureAdsInitialized as a fallback. That means onCanRequestAds may be reached more than once, so it should probably tolerate repeat calls, and I still need to check that. Tests should cover three cases: ads start on consent when canRequestAds is true, ads start when the timeout has already navigated, and no ads start when canRequestAds is false.